The answer-choice building code carries leftover clutter that makes it harder to read and maintain. It builds a list of answers that is never used, and it assembles several log-style strings that nothing reads. The main choice list has a cryptic name, and the lookups into the department list are wrapped in explicit casts that add noise. I want this code tidied so the way the choices are built is easy to follow. Observable behaviour must stay exactly the same: the same candidates, the correct answer always included, and the list shuffled.

Today buildAnswerChoices starts by creating a `reponses` list that is never touched again. It then collects the wrong answers into a list called `cllect`, adds the expected answer, shuffles, builds a `tag` string out of the result and returns the list. The string goes nowhere. copyAvailableIds does the same thing twice, building `tag` and `tag1` from the original and the cloned lists. These look like traces of logging calls that were taken out while the strings were left behind. They cost a toString over a list on every question and mislead anyone reading the method. The related classes have the same kind of dead message strings, so this is part of a wider cleanup.

My plan is to delete the dead locals outright. Turning them into real logging would be the alternative, but nothing in the method reads them today, so restoring logging would be a new feature rather than a cleanup. I will rename `cllect` to `choices`, because that is what the list holds, and that covers the containment check in the mode 10 region branch as well as the "--" filler. In modes 3 and 6, 4, 7 and 11, and 5 and 8, the element comes from `((Departement) this.data.departments.get(...))`. I want to drop those casts and, with them, the Departement import. That only compiles if `departments` is declared with the Departement element type, so I still need to check that declaration in JeuDatas. If it turns out to be a raw List, the cast has to stay, or the field has to be typed first. The `(Integer)` casts on `copy.get` have to stay, because `copy` is a raw List.

None of this may change behaviour. The removal from `copy` must still happen by index. The existing comment warns that `List.remove` with an int argument removes by index, and I am not touching that. The mode 10 rule must stay the same: a region name is accepted only if it is not already among the choices and is not the answer. An empty `element` must still be skipped. The else-branch must still add "--" when no candidate is available.

A test should build choices for each mode family and check the following. The returned list contains `q.getAnswer()` exactly once, unless a wrong candidate happens to match it in a non-region mode. Its entries come from the expected department field for that mode. In mode 10 it has no duplicate regions. When candidates run out it is padded with "--". A seeded shuffle lets the order be asserted, and a check that the list passed to copyAvailableIds is unchanged afterwards pins down the copy's independence.